The audio picker screens are hard to read and risky to maintain because they rely on bare numbers where named values exist. The "My Music" fragment checks request code 9777 and result code -1, and builds its list layout with orientation 1, so comments have to explain what each number means. Its view lookups also carry casts that the compiler no longer needs. Other screens have the same problem with 44444 and a raw colour integer. The code should use readable, library-backed names with no change in behaviour, so the next person can change it without breaking the pick-result flow.

In MyMusicAudioFragment, onActivityResult compares requestCode to 9777 and resultCode to -1. A comment explains that 9777 is the file-pick result and -1 is Activity.RESULT_OK. When both match and data is non-null, the fragment rebuilds filePicker if needed and hands the result on. onCreateView casts most findViewById results to RecyclerView, SwipeRefreshLayout, TextView, ImageView, EditText or RelativeLayout. The adapter setup, in both the musicList branch and the empty-list fallback, creates a LinearLayoutManager with orientation 1 and reverse false. The code works, but it depends on numbers the reader has to decode from comments.

The 9777 belongs to the kbeanie multipicker's AudioPicker, which starts the chooser. The library exposes it as Picker.PICK_AUDIO, so I'll import com.kbeanie.multipicker.api.Picker and compare against that. Before I do, I need to confirm that Picker.PICK_AUDIO is 9777 in the library version this project uses. The value has to match whatever AudioPicker passes to startActivityForResult, and ObBaseAudioActivity forwards results to its fragments on that same code. If those two checks drift apart, the result never reaches this fragment. So I'll change ObBaseAudioActivity's check to Picker.PICK_AUDIO in the same pass. I'll swap -1 for Activity.RESULT_OK and 1 for RecyclerView.VERTICAL. RecyclerView is already used in this file. I need to check that android.app.Activity is imported here and add it if not. Once the code names these values, the comments that decoded them can go. I'll shorten the request-code comment to say only that the audio pick is handled here and that 1102 asks for permissions again.

I could declare private constants in the fragment, such as a local PICK_AUDIO = 9777. That would only move the magic number, and it could disagree with the library. Using the library's own constant ties the check to the code AudioPicker actually uses. RESULT_OK and VERTICAL are framework constants, so inventing local names for them makes no sense.

Since findViewById is generic, the casts are redundant. The assignment target already fixes the type, so I'll drop them. Fields declared as View (pickOtherAppButton, emptyView, permissionView, noneView, removeSoundView) keep their uncast lookups. The inferred type must match each field's declared type. If a field were declared as a supertype, inference would still compile. If the layout holds a different view class, it still fails at runtime, exactly as the cast did. None of this changes behaviour.

Other files get the same treatment. DownloadMoreMusicFragment and DownloadedAudioFragment use 44444 as both the request code and the result code for ObBaseAudioActivity. They get a named constant on that activity, and every start, compare and setResult has to use the same name, or the round trip breaks. CategoryMusicListFragment drops its redundant casts. SearchTextWatcher's -65536 becomes Color.RED, which needs an android.graphics.Color import. Some comments there still mention 44444. They should still read correctly as long as the constant keeps that value.

There is little here to unit test. A check of the fragment's onActivityResult should cover four cases. Request Picker.PICK_AUDIO with RESULT_OK and non-null data should reach the picker-handling path, with filePicker rebuilt when it is null. Null data should not reach that path. RESULT_CANCELED should not reach it. Any other request code should not reach it. A layout check should confirm that the RecyclerView's LinearLayoutManager is vertical and not reversed, both when musicList is set and in the empty-list fallback. A build plus a manual pick from another app would confirm the forwarding from ObBaseAudioActivity still works.